The MLCConstants contracts for the order view and the item list view are being reworked so that callers ask whether each panel is visible instead of reading a property. The live chat view's keyboard handling still reads the old properties. It has to build against the new contracts and keep its behaviour: when either panel is open, a keyboard appearing only marks the keyboard as shown.

When the keyboard appears, the listener in MobileLiveChatView sets isKeyShow to true. It then returns early if the hosting context implements MLCConstants.OrderView and isVisibleOrderView is true, or implements MLCConstants.ItemListView and isVisibleItemListView is true. Both checks read these as properties. In the reworked interfaces they are probably declared as functions, so the property reads no longer compile.

The fix is to call isVisibleOrderView() and isVisibleItemListView(). The is-checks, the casts and the early returns stay exactly as they are, so the panel-open case still ends right after the keyboard flag is set. I am not adding a property shim back on the interfaces. The related product item view is moving the same way: it uses getItemCode() and getChannelCode(), and it returns early when itemLinkUrl is null before it calls goToProductDetailPage.

I still need to check every Activity that implements these interfaces and update it to provide the functions. A test should show that with either panel visible, a keyboard-show event sets isKeyShow and then returns without doing the rest of the handling.